Calling setTitle on MyAlertDialog does not put a title on the dialog. It probably crashes because the title view is never looked up. I want the title to appear whenever a title is given. Dialogs that never set one should keep showing no title area.

In the setup code, MyAlertDialog looks up twoView, mView, tvDialog, tvContent, tvRight and tvLeft from the window with findViewById. It never does this for tvTitle. As a result, setTitle probably calls setText on a null field and throws, unless something else assigns tvTitle, which I still need to check. The direct fix is to bind tvTitle from R.id.tvTitle next to the other views so setTitle has a real TextView to write into.

Binding the view alone is not enough if the layout hides the title by default. That is probably the case, since callers without a title should not get an empty header. So setTitle also sets tvTitle to View.VISIBLE before setting the text. This keeps the title hidden until someone asks for it, rather than always showing it. I'll check the layout to confirm that tvTitle exists and starts gone or invisible. A test should show that the dialog has no title when setTitle is never called. It should also show that the title is visible with the given text after setTitle, without a crash.